The needle bottom sheet, which edits a ProjectNeedle's size and length, has an import block that no longer matches what the file uses. Several Compose helpers are imported but unused, and a layout type it needs is missing. The file should compile cleanly with only the imports it really references, like the sibling screens.

Right now the file imports BackgroundKt, BoxScopeInstance, PaddingKt, SizeKt and ComposedModifierKt. Its body probably no longer calls any of them for its modifier chains. The composable bodies in these screens now go through explicit layout calls, so the type they lean on is MeasurePolicy, from androidx.compose.ui.layout, and this file needs that import. I'll drop the five stale imports and add that one. I'm keeping explicit single-type imports rather than a wildcard, because that is how every other import in the file is written. Modifier, AndroidCompositionLocals_androidKt, Context and the domain imports such as Needle, ProjectNeedle, R and MeasurementType stay.

The same fix is needed across many other Compose files, including the placeholder cards, the shop filters, the project rows, the folder rows and the gift card. Each needs its own set: some also need Alignment, ComposeUiNode, Arrangement, RowKt, ColumnKt or BoxKt, and some keep BoxScopeInstance or ComposedModifierKt. So I'll check each file's references one by one rather than apply a single blanket list. I'll still need to check that nothing here used SizeKt or PaddingKt through a path I haven't traced. The real test is that the module compiles and the sheet looks and behaves as before. An unused-import lint check would help keep this from drifting again.